In the today's-spoken share screen, the note explaining that the share copy keeps the layout's default text and images until both the word and user info arrive sits above the counter setup. It should sit beside the check it describes, so readers don't misattribute it.

Right now the comment about the copy keeping the layout's defaults until both pieces of data arrive sits directly above the declarations of `pending` and the `loaded` Callback. Those lines only set up load bookkeeping; the behaviour the comment talks about is decided by the `userPartInfo != null && shareWord != null` branch that comes after the Callback. Someone reading top-down takes the note as an explanation of the counter, which it isn't. I'll move the two comment lines, unchanged, to sit immediately before that `if`, so the note and the condition read together.

This is placement only. No statement, condition or text changes, so runtime behaviour stays the same and there is nothing new for a test to pin down. The sibling share activity has a similar note, about waiting for a word from getShareInfo, sitting above its `pending` setup, before its `shareWord != null` check. It gets the same move so both screens read alike.